Server addresses edited in the address editor (the public, pro and private groups) do not reliably survive a restart. They go through the app's general parameter store rather than the app's own preferences. The version strings the pages report, including those sent with the server info request, are also empty. Edited address groups should persist across launches in the app's preferences. The version, soft version and version code should come from the installed package, so the server and the pages see the real app version. When no activity is available yet, nothing should crash.

Right now each ServerAddress in UiConstants loads its four "&"-separated lists in the constructor through AppUtil.getParam with keys like PARAM_SERVER_PUB_SAVED, _LIST, _ADDED and _PORTS. save() writes them back through AppUtil.setParam. That generic parameter mechanism is probably not a durable per-app store, so what the user edits in the address editor has no dependable home between launches. The version, softVersion and versionCode fields start as empty strings. Nothing in this class fills them, although the class comment claims they come from the app state.

I want the address groups in Android's SharedPreferences. They will go in a dedicated file, "tzt_servers", opened with MODE_PRIVATE from AppState.activity. A small static prefs() helper returns null when there is no activity. Both the constructor and save() check for that null. The constructor then leaves the fields at their "" defaults, and save() simply returns. I will also shorten the group keys to "pub", "pro" and "pri" and use lowercase suffixes (_saved, _list, _added, _ports). The file is new and holds nothing under the old names, so there is no clash and no migration from the parameter store. Anything previously kept under the PARAM_SERVER_* keys is left where it is. I write all four strings in one editor chain with apply(). The group is then stored together, and the write does not block the UI thread.

For the versions, a private static packageVersion() asks the package manager for the package's versionName and returns "" on any exception. That exception path covers a null activity as well as a missing package entry. softVersion and versionCode take the same string as version. The class comment changes to say the versions are the package's, and it drops the dialog title from what is read from the app state.

The main edge case is initialization order. pubServer, proServer, priServer and version are static initializers, so they run when UiConstants is first touched. If that happens before AppState.activity is set, the groups load empty and the version stays "" for the rest of the process. I accept that, because the fallback is harmless: no exception, just empty values. Still, I need to check where UiConstants is first referenced relative to where the activity is assigned. A save() made before an activity exists is silently dropped, which is worth knowing while reviewing the editor's flow.

Other code probably needs a look. Any caller that read the old PARAM_SERVER_* parameters directly through AppUtil should now use UiConstants.pubServer and its siblings, or it will see stale or empty data. The code that sends the used-functions list with the server info request should be checked to confirm it picks up the now non-empty version fields. ServerAddress keeps its public fields and its package-private save(), so the address editor's use of them stays the same.

A test should set up an activity, build a ServerAddress, fill its four lists, call save(), and then build a fresh ServerAddress with the same key. The values must match, allowing for apply() being asynchronous within the same process. With AppState.activity null, construction must yield four empty strings and save() must not throw. version should equal the package's versionName when an activity is present. softVersion and versionCode should equal version.